When someone editing a photo draws a mask and then turns the device, the activity is recreated. The mask they drew and the ability to undo it should come through that rotation intact. Today nothing checks this: there is no test that rotates the photo editor mid-edit and then confirms the mask is still there at the same size and that undo still removes it. A regression here would silently throw away the user's work, so the behaviour needs to be pinned down by a test.

The existing tests in EditPhotoActivityTest build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the ActivityController, and the controller is the only handle that can drive a configuration change. To simulate a rotation I need to keep it, so I'll store the controller in a field during setup and take the activity from it. The other tests keep working because the activity and view fields are filled in just as before.

The new test opens the photo, presses btn_addCircle, and makes a gesture at 50,50 using the existing helpers. Then it copies the current Configuration, sets orientation to landscape, and passes it to controller.configurationChange. After that I must look up the EditPhotoView again through controller.get(), because the activity may be recreated and the old view reference would be stale. I probably need to rebind the view field itself, since mask() and getPath() work through it. I'm unsure whether mask() also uses the scale and offset worked out in setup; if it does, the new layout could change the fit, and that needs a look.

The test should check two things. First, the mask is still about 20 wide in photo space (allowing 1 of tolerance), which is what the gesture produces before rotation. Second, pressing btn_pre on the new activity undoes it and leaves view.getPath() empty. That shows the undo history came through the rotation along with the mask. If the activity doesn't save this state yet, the test will show it and the state-saving code will have to be checked.